The browse-bucket screen reaches its views through unnamed binding fields (e, f, g) and casts each one by hand to CoordinatorLayout, MessageBarView or RecyclerView. This hides what each view is and lets a wrong cast break only at runtime. The views should be reached by clear names and proper types.

BrowseBucketLambda handles the screen's events by a numeric case. When loading starts, it shows the progress controller on activity.binding.e cast to CoordinatorLayout. Case 4 hides the message bar through binding.f cast to MessageBarView. The fallback case takes a DeltaPoint and sets the list's padding through binding.g cast to RecyclerView: top goes to 0 and bottom takes the inset. The activity's binding is now BrowseBucketBinding, whose fields include root (a CoordinatorLayout), messageBar and recyclerView, already typed. So I use those fields directly and drop the casts. I keep the behaviour as it is: the controller is still created lazily, a null message in case 4 still throws, and the padding rule stays the same.

Any other place that reads binding.e, f or g probably needs the same fix, and I still need to check for them. A test should confirm that the progress overlay attaches to the root, that case 4 hides the message bar, and that the inset sets the bottom padding while resetting the top to 0.